When reading an audio track fails with an IOException on this path of the add-audio screen, the user gets no explanation. The runnable meant to report the failure has no body. It should show an alert with the localized audio read error and the exception's message.

This class is a Runnable. It captures its enclosing AddAudioActivity$11 instance and the IOException, but it defines no run(), so nothing reports the error on the main thread. The sibling runnables for device and built-in tracks each build their text as the audio_read_error string, then ": ", then e.getMessage(). I want the same wording here so all read failures look alike. I reach the activity through getOuterActivity(this$1), which is probably defined alongside exceptionOf; that still needs a look. I read the exception through exceptionOf(this). I show the text with showFinalAlert rather than showLoadError. OutputFileTask also uses showFinalAlert, but I still need to confirm it fits this flow better.

There are edge cases. exceptionOf is documented to return null when its guard value is negative, and that would throw on getMessage. An IOException with no message would also show the word "null". A test should post the runnable with a known IOException and check that the alert text is the localized error, then ": ", then that message.